Toast messages across the app each set their own display duration: the same number is typed at every call site, in activities and fragments alike. In the overdue-customer list screen this covers the "已经到底了" end-of-list notice, the "请求异常!" request-error toast and the server-message toasts in every response handler. Changing how long toasts stay on screen means finding and editing every one of those calls, and a missed call leaves screens out of step. The toast duration should be defined once for the whole app so that every screen uses the same value and it can be tuned in one place.

In this activity every call to ToastUtil.showInfo passes the literal 500 as its third argument. One is the load-more branch, which shows "已经到底了" and then calls refreshLayout.finishLoadMore(). The rest are in the EventBus subscribers that handle the paged list response, the total overdue amount, the customer base info lookup, the service person list and the salesman list. All of those handlers follow the same shape. An empty result code shows "请求异常!", "0" handles the data, and any other code shows getResultMsg(). So the file holds eleven copies of the same number, and nothing ties them to each other or to the identical calls in other screens.

The problem is not that any single toast is wrong. It is that the duration is a scattered magic number. The same pattern repeats in VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, AddNewByWarehouseFragment, both ProductBuyTop fragments and ContractWebViewFrag, and probably in more files. Anyone who wants toasts to last longer or shorter has to hunt down every literal. A missed one gives one screen a different timing from the rest.

I'm going to point every call at a single app-wide value, CommonConstant.TOAST_SHOW_TIME, in the existing com.nornerex.crm.constant package. The code suggests two alternatives. One is a private constant in each class, but that keeps the value duplicated per file and fixes nothing across screens. The other is an overload of ToastUtil.showInfo that drops the duration argument. That is tidier for callers, but it changes the utility's API surface for every caller at once, and it hides the duration inside the utility where a reader of a call site no longer sees it. A shared constant keeps each call's signature and meaning the same and only swaps the literal for a name.

Whether users notice anything depends on the value the constant holds. If it is 500, the change is purely a refactor and every toast behaves as before. If it differs, every toast in this file changes duration together, which is the point. The message strings and the branching on result codes stay exactly as they are. That covers the empty code, "0" and the fallback to getResultMsg(), plus the null guards at the top of each handler. The load-more branch still calls finishLoadMore() after the toast.

Beyond this file, every other activity and fragment that passes a literal duration needs the same treatment, along with an import of CommonConstant where it is missing. Here I need to check that the import is present, since the calls will not compile without it. I also want a project-wide search for showInfo calls with a numeric third argument, so none are left behind. Any call that deliberately uses a different duration should stay as it is and be noted, not silently folded into the shared value.

For testing, the most useful check is a search or lint rule that no ToastUtil.showInfo call passes a numeric literal, so new code does not bring the magic number back. On the behaviour side, triggering the end-of-list path and a failing response on this screen should show the toasts for the shared duration. If the constant is 500, timing should match what users see today.